Several lambda helpers in the product detail screen name their main parameter `$receiver`. The success-dialog builder, the error dialog, the login intent extra and the Koin module definer all do this. The name is hard to read and says nothing about the value. Each parameter should get a plain name that describes what it holds, and behaviour should stay exactly the same.

In `configureSuccessDialog`, the `AlertDialog.Builder` parameter is called `$receiver`. The method null-checks it, sets the success title and message, and attaches the "view cart" positive button with a `CartIntentLauncher`. The name is unclear. It makes the method harder to follow than its four lines warrant, and the same pattern appears in the sibling lambdas for the error dialog, the login intent and the Koin module. I'm renaming the parameter to `builder` here. I'll rename the siblings to `builder`, `intent` and `module` so they all read the same way. This is a local rename only, and the method signature keeps its type and arity.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` must stay `"$receiver"` and not become the new name. Callers or tests that match the null-check message probably rely on that text. A test should confirm that the dialog still gets the same title, message and button. It should also confirm that passing null still fails with the "$receiver" parameter name in the message.